Score rows in the sports listings should show each team's logo at a fixed small size. Today there is no common way for the scores adapters to do this. A football scores row, for example, needs home and away logos. Logos that are not cached yet should show a blank placeholder and fill in when they arrive. A recycled row must never show another team's logo.

The scores adapter currently only sets up bucketing and turns off the list divider. It has no way to put a participant's logo into an ImageView. Football rows will need the same handling for both teams, and other sport adapters probably will too. So I'll add a static helper on the scores adapter that subclasses can call. It takes the context, the ImageView, the Participant and an Enclosure.ImageReadyListener. When the participant has a logo, I size the enclosure to 30dp square using Utils.getPixels. If getBitmap already returns an image, I set it directly. Otherwise I tag the view with the enclosure's item id, show R.drawable.onebyone, register the listener with that view, and turn on persisting the enclosure image. A null participant, or one without a logo, simply gets the placeholder.

The item-id tag is the important part. Rows are recycled, so by the time a load finishes the ImageView may belong to a different team. The listener should compare the tag with the enclosure's item id before setting the bitmap. SportsView's onImageReady does this check on a posted runnable. The adapter passed in as the listener will need the same check in its own handler, which I still need to look at. Tests should cover the cached path, the placeholder-then-ready path, a stale ready after rebinding that must be ignored, and the null-participant case.